The "preparing" state of an archive download cell goes by the name `Preparing2`. That name reads like a numbered duplicate of the separate `Preparing` status entry. It is easy to mix the two up in the download view model, the event handler and the cell view holder. The cell-state type should have a name that says it is the UI cell's preparing state, and behaviour should stay the same.

Today `DownloadViewModel` pushes `Preparing2.INSTANCE` into `mutableState` when a download on a metered network is over 100 MiB, before it emits `LargeDownloadPrompt`. `DownloadEventHandler` maps both the `Preparing` entry and `PlayerState.PREPARING` progress to the same singleton. `CameraCellViewHolder` then matches it alongside `Queued` to show the indeterminate spinner. The trouble is only the name. `Preparing` (the event entry) and `Preparing2` (the cell value) sit side by side in the same imports, and the suffix says nothing about what separates them.

I am renaming the class to `PreparingCell`, next to the existing `ProgressCell`. I am not merging it with `Preparing`, because the two play different roles. The rename has to cover the class file and its comment, its `equals` instanceof check, and every import and use. That means this view model, the event handler's `when`, and the view holder's `is` branch. `Deferred2` has the same naming smell, but I am leaving it alone here. A test should check that a large metered download still sets the slot to the preparing singleton, and that the view holder still shows the spinner for it.